The data-binding implementations hard-code raw integer resource IDs for included layouts and id-mapped views. These numbers silently go stale whenever resources are regenerated or renumbered, which leads to wrong or missing includes. Every such reference should point at the named layout or view resource.

Today FragmentMallBindingImpl's static block passes literal integers as the layout IDs of its includes. cm_actionbar_web is slot 3 under the root, and layout_no_data and layout_no_permission are slots 4 and 5 inside the frame at slot 1. Its single sViewsWithIds entry already uses R.id.indicator. The literals only hold while the generated R values happen to match. Once resources shift, the includes would inflate against the wrong layout or fail. I'll swap each literal for R.layout.cm_actionbar_web, R.layout.layout_no_data and R.layout.layout_no_permission. The string names, slot indices and surrounding structure stay exactly as they are.

This file already resolves R for R.id.indicator, so it probably needs no new import, though I should confirm that R carries these layouts. Several sibling Impl classes have the same pattern, literals in sViewsWithIds included, and need the same treatment. They also need a com.nordaria.pukangbao.R import where it is missing. One exception is ActivityDdkyBindingImpl, where indicator deliberately comes from the base module's R. A test should inflate the mall fragment and check that bindings 3, 4 and 5 are the expected binding types.